The deeplink novel list screen still depends on an older pull-to-refresh host, a separate load-more listener interface and an older result type. Its calls into the refresh view and the immersion bar use short, unclear method names that nobody can read or maintain. The screen should use the same SmartRefresh listener and layout API, and the same MVP result type, as the rest of the app. Pull-to-refresh, load-more, the automatic first load, the no-more-data state and the dark status bar text must all behave exactly as they do today.

Right now the activity implements the SmartRefresh `OnRefreshListener` for refresh, but load-more comes through a `LoadMoreListener` from a different package. Both callbacks receive a `RefreshLayoutHost`. The success and error callbacks take `Result2`. Everything the screen does to `ptrNovelList` goes through one-letter methods: `H` and `G` when listeners are registered, `k` for the first load, `a` and `m` when loading ends, and `F` in the success path. The immersion bar is set up with `k0(true, 0.2f).H()`. Each of these names is unclear on its own, and mixing two listener families makes the wiring hard to follow.

I work out what each call means from where it sits. `H` and `G` receive the activity as the refresh and load-more listener, so they become `setOnRefreshListener` and `setOnLoadMoreListener`. `k` is posted once after setup to kick off the first load, which matches `autoRefresh`. `a` and `m` are always called as a pair to end loading, so they become `finishRefresh` and `finishLoadMore`. `F` takes `!data.isSuccess()`, which matches `setNoMoreData`. On the bar, `k0(true, 0.2f)` followed by `H()` reads as `statusBarDarkFont(true, 0.2f).init()`. I keep every argument unchanged so the behaviour stays the same.

I considered keeping the old `LoadMoreListener` and only renaming calls. I'm not doing that, because the view's `setOnLoadMoreListener` expects SmartRefresh's `OnLoadMoreListener`. Using `OnLoadMoreListener` also means both callbacks take `RefreshLayout`, and the `RefreshLayoutHost` import can go. The `Result2` to `BaseResult` switch has to match the signatures of `BaseMvpActivity` and `PlainView`, because both overrides call `super`. Since nothing else is being edited, those base types probably already use `BaseResult`, but I still need to check that before relying on it. I also need to confirm that `ptrNovelList` in the layout is a SmartRefresh layout, so the generated binding exposes these methods.

The ordering and state logic must survive untouched. `initAdapter` and `setmColumnsId` still run before the posted `autoRefresh`, and it stays posted with a zero delay so the first load runs after setup finishes. `mOnNexted` is still set on the first success and never reset, so a later error only shows the toast and does not bring up the default page. In `onSuccess`, the code field holds an item count rather than a status. So `setNoMoreData(!data.isSuccess())` keeps exactly the old meaning, whatever `isSuccess` derives from that count. I am not reinterpreting it here.

Both `onComplete` and `onError` still have to stop both indicators. That covers the case where a failure happens during load-more and the refresh header is idle, or the other way round. Calling finish on an idle indicator should be harmless, but I'll keep both calls just as the old code did. `onRefresh` still resets the presenter and queries, and `onLoadMore` still only queries with `true`.

A test should pin down the wiring. Refreshing should call `resetValues` and then `queryList(true)`. Load-more should call only `queryList(true)`. After `onComplete` and after `onError`, neither indicator should still be spinning. The no-more-data flag should follow `!isSuccess()` after a success. After one successful load, a later error should leave the list visible rather than switching to the default page. On launch, the screen should start loading without any user gesture.